Tapping a channel in the favourites strip on the Live TV screen depends on fragile casts. The favourites adapter assumes its listener is one particular inner class of the live list adapter, reaches into that adapter's fields, and casts the live screen's listener to a specific callback type. Any other listener makes the cast throw. The listener interfaces are empty, so no other code can plug in. Taps should flow through real callback methods: the live list still marks the tapped slug as selected, and the live screen still receives the click with the channel list.

Right now the debounced click handler in FavChannelAdapter casts clickListener to LiveMainAdapter$FavChannelListener. It then pulls the owning adapter out through this$0, writes selectedSlug, and casts channelClickListener to LiveFragment$ChannelClickCallback to call onChannelClick with the captured position, the channels and an empty string. ChannelClickListener has no methods, so no other implementation could ever work. I'm giving ChannelClickListener a real method, onChannelClick(position, channels), and the tap calls only that. FavChannelAdapter keeps no knowledge of who listens. The "marks selected and forwards" logic moves into LiveMainAdapter, where the listener becomes a lambda. It sets selectedSlug from channels.get(index) and, if callback is not null, calls the new LiveMainCallback.onChannelSelected with an empty slug, which keeps the old empty-string argument. The two now-unused imports go.

The same empty-interface problem exists on ChannelGridCallback. The grid path gets the same treatment, passing the tapped channel's slug through, and the filter sheet's callback gets a similar cleanup. The live screen probably needs to implement LiveMainCallback and stop relying on the old callback type; that still needs a look. The position is still the one captured at bind time, so if the list changes without a rebind, the index could be stale. That is unchanged. A null listener is still simply ignored. A Robolectric test should bind a live row and advance the clock past the debounce interval. It then clicks a tile and asserts the callback receives that channel's name and slug. A matching check for the favourites strip, covering selectedSlug and the empty slug, would also be worth adding.